The screen for adding a new media source no longer builds against the libraries and shared classes the app now uses. It calls AndroidX, EventBus and DocumentFile helpers through short names that are unclear and do not match their public APIs. It reads config switches, the adapter's list and the local storage source model under names that no longer exist. The screen should compile again and behave exactly as before: the same sections and entries, the same hiding rules, the same 115 login routing, and the same local folder picking and source creation.

Today this activity builds its list of addable sources from three places: apps found on the phone through packageSourceMap, the protocol section with webdav, and the cloud disk and media service sections. It also registers itself with EventBus, opens a document tree picker through its own Contract, and turns the picked tree into a LocalStorageSource. Almost every library call goes through names that are unclear: ViewCompat.K, IntentCompat.c, EventBus.b().j and .l and .f, DocumentFile.b with .d() and .c(), and a contract that overrides a and c. There are also getPackageManager2, PrefUtils imported from a Glide package, show2 on the dialog builder, and a one-argument positive button lambda. None of these line up with the public APIs, so the file does not compile.

I am replacing each one with its real counterpart and keeping the behaviour the same. The insets listener becomes setOnApplyWindowInsetsListener, the serializable extra becomes getSerializableExtra, and the EventBus calls become getDefault() with register, unregister and post. The local alert flag is read straight from SharedPref.getBoolean. The dialog is shown with show(), and its positive button lambda takes the two parameters the listener supplies. The Activity's own packageManager replaces getPackageManager2, both in onCreate and in the guangya install check. One option is to add thin aliases so the old names keep compiling. I am not doing that, because it would keep names nobody can read and would hide the real API.

The shared types have moved on as well. The config switches are now named disableAdd…: guangya, M189, webdav, emby, jellyfin, zspace and fnos. The 115 login choice is m115LoginMethod, still compared against "webview". The adapter exposes items, not data. DeviceUtils provides getDeviceId(). The hiding logic stays the same. Guangya is skipped in the phone loop when disabled. M189 and guangya drop out of the cloud list when disabled or already on the phone. The media service label shows while at least one of the four services is still enabled.

The Contract needs the most care. createIntent and parseResult have to match the real ActivityResultContract, and parseResult takes resultCode first and the intent second. DocumentFile.fromTreeUri returns a nullable value. In createIntent I use ?.uri, so the initial URI extra may be null, and it is still only set from SDK 26. In parseResult I assert non-null. I still need to check whether the surrounding handlers cover the NullPointerException that assertion would throw, since the catch in view is for IllegalArgumentException only. LocalStorageSource now takes userId, nickName, deviceId, path, createTime and updateTime. I map these in the same order as the old fields. The md5 of device id and tree URI stays the stable identifier, falling back to "" when md5 is null, and the document name and both timestamps carry over unchanged.

The imports for onClick, PrefUtils and getPackageManager2 are no longer used, so they go. Other callers of the old config names and adapter property probably need the same renames, so I will search the project for them.

A test should pin down the following. Each disableAdd switch removes exactly its own entry. The media label disappears only when all four media services are disabled. A 115 login method of "webview" goes through the AuthActivity launcher. createIntent sets EXTRA_INITIAL_URI on SDK 26 and above. A null intent in parseResult gives a Failure with stage -1 and showMainUI false. Picking the same tree on the same device gives the same identifier.